In MessageBox, the field that holds the moment a copy began is named currentTimeMillis. That reads like the system call it is set from, so the speed calculation is hard to follow. It should be renamed to say it is the copy's start time, with no change in behaviour.

MessageBox keeps a long field named currentTimeMillis. It is set to System.currentTimeMillis() when the copy is set up, but only when CopyType is 1, because only that type shows a rate. Later, the display code works out the elapsed seconds as System.currentTimeMillis() minus that field, divided by 1000. Written that way, the expression looks like "now minus now", and it is easy to mistake the field for the call. The code is right; only the name misleads. I'll rename the field to copyStartMillis, which says what it holds.

This is a rename only. The integer division to whole seconds and the seconds>0 guard against a zero divisor stay as they are, and so does the rule that non-type-1 copies never set the field. The field is package-private, so other classes in the package might read it. I need to search the project for any other uses and update them in the same step, or the build will break. There is no behaviour to test beyond confirming it still compiles and the speed text reads the same.